Each screen calls ComposeProductCard with different argument names: productVariant, product, displayableVariant; navController or navHostController; onFavouriteToggle, onFavoritesChanged and others. The call sites should use one consistent set of names so the shared card reads the same everywhere and is easier to maintain.

In PaginatedItemContent, ComposeProductCard is called with productVariant, navHostController, onFavouriteToggle, onAddToCart, onPushToStore and onProductClick. The other call sites name the same arguments in their own ways, such as product, displayableVariant, onFavoritesChanged, onAddToCartClick and onClick. I am settling on one vocabulary: variant, mainNavController, onFavouriteChanged, onAddToCartRequested, onAddToStoreRequested and onProductClicked. This only changes labels. The action objects stay as they are: FavouriteToggleAction, AddToCartAction with searchCategory and index, PushToStoreAction, and TrackProductClickAction. They are still built on each composition for this item and position.

Other call sites have to move to the same names. That includes ProductItem, PaginatedProductItem, the recommendations grid and LockedProductCard. Related callers such as ComposeEmptyScreen, RecommendationsHeader and RecommendationQuestionnaire get the same treatment. There is probably no separate runtime behaviour to test. Compiling every call site against the card's signature is what pins the change down, and existing tests for the search pagination actions should still pass.